The BeneficiarioResumen Realm proxy is inconsistent with the rest of the project. In its schema builder, the "not primary key" and "not indexed" flags use a different spelling from the one it already uses for "not required". The `Property` flags the project relies on may not support that spelling, so this class probably fails to build. The proxy also lacks the public static integer constant that sibling proxies such as StateMx and RstBank declare. The expected BeneficiarioResumen schema must stay exactly the same. Only the primary key is flagged, nothing is indexed, and every column remains nullable.

Today `createExpectedObjectSchemaInfo` builds a "BeneficiarioResumen" schema with ten properties. Nine of them go through `addPersistedProperty`. `fechaNacimiento` is added as a link property to "FechaNacimiento". `idCliente` is flagged `Property.PRIMARY_KEY`. Every other persisted property is flagged `Property.NOT_PRIMARY_KEY`, and all nine are flagged `Property.NOT_INDEXED` and `!Property.REQUIRED`. The comment above the calls says `!Property.REQUIRED` is what makes every column nullable, including the primary key, which is why insert handles a null `idCliente`.

The trouble is mixed idioms in a single call. Nullability is written as the negation of a positive flag, while primary key and indexing use named negative constants. I need to check whether `Property` defines `NOT_PRIMARY_KEY` and `NOT_INDEXED` at all. If it only has `PRIMARY_KEY`, `INDEXED` and `REQUIRED` as booleans, this class probably does not compile. Either way, rewriting both flags as `!Property.PRIMARY_KEY` and `!Property.INDEXED` makes them match the existing `!Property.REQUIRED` style. It also depends only on the positive flags, which the current calls already use for `PRIMARY_KEY` and `REQUIRED`.

I could add the missing named constants to `Property` instead. I reject that because it touches a shared internal class to suit one caller, and it keeps two spellings for the same meaning. Negating the positive flag stays local to this method and reads the same way the comment already describes nullability.

The schema meaning must not move. `idCliente` keeps `Property.PRIMARY_KEY`. I only swap its indexing argument to `!Property.INDEXED`, so it is still the one primary-key column. Whether the store indexes a primary key implicitly is outside this method. The other eight persisted properties become `!Property.PRIMARY_KEY`, `!Property.INDEXED`, `!Property.REQUIRED`. I leave the builder header alone: the class name, the flag, the property count of 10 and the computed count of 0. I also leave the `fechaNacimiento` link call untouched, since link properties carry no nullability flag and an empty link stands for null. Argument order is name, type, primary key, indexed, required, and I keep it exactly. A transposed boolean would silently index or key the wrong column.

I also add a `public static final int` set to 0 near the top of the class. The StateMx and RstBank proxies both declare one under the same name. Something that treats proxies uniformly probably expects it, but I still need to look for its readers to confirm. Cupon's proxy has `classIndex` instead, so the naming is not uniform across the project. The name is unclear to me, and I only match the sibling proxies in this package, which already sits beside the existing `COMPUTED_PROPERTY_COUNT`. Other proxies may still use the `NOT_` spellings and deserve the same check.

A test should build the expected schema and assert that there are ten properties and that only `idCliente` is a primary key. It should assert that no property is indexed and that every non-link property is nullable. A second check should insert a BeneficiarioResumen with a null `idCliente` and confirm it is accepted, which guards the nullability the comment promises. Compiling the class at all already pins down the flag spelling.